When adding a gift, pressing submit without a finished photo still goes on to try the upload. The "请选择图片" warning only appears if the camera was never opened. Reopening the camera can also reuse a stale target after a picture was saved or picked. Submitting without a picture should just warn and stop.

The submit branch checks `outPutPhoto`, but that field is set as soon as the camera is launched. The field that is set only after a capture or pick succeeds is `outPutPhotos`. So cancelling the camera leaves `outPutPhoto` non-null and the warning is skipped. Even when the toast does show, control falls through into the try block and attempts the upload anyway. I'll test `outPutPhotos` instead and `break` right after the toast. That matches how SendGiftActivity now decides whether there is a picture to upload.

`getOutputPhoto` only builds a new file and Uri when `photoUri` or `outPutPhoto` is null. Once `photoUri` has been replaced by a saved or picked picture's Uri, that replaced Uri is returned as the camera target. I'll rebuild the target unless `photoUri` still equals `Uri.fromFile(outPutPhoto)`, so an untouched camera target is still reused. The "hh" file-name pattern can still collide across AM and PM; I'm not addressing that here. A test should cover two cases: a cancelled capture followed by submit shows the warning and sends no request, and a pick followed by the camera gets a fresh target.